The tournament filter screen still builds its form rows and its filter result with the old argument names. The checkbox takes `checked`, the date rows take `value`/`beginDate`/`endDate`/`hint`, and the filter takes `justFavorites`. The form items and filter model now use different names, so this view model no longer matches them. It should build the same rows and filter under the current names, with no change in behaviour.

Right now the view model creates a `CheckBoxItem` with `checked = justFavorite`. It creates two `DateItem`s with `value`, `beginDate`/`endDate` (today minus 3650 days to today plus 365) and `hint`, and passes `justFavorites` when building the filter. The form items across the project are moving to a shared naming, which shows up in other view models: `CheckBoxItem` takes `selected`, and the date row takes `date`, `minDate`, `maxDate` and `placeholder`. The filter field is probably singular now, `justFavorite`. Named arguments with old names simply stop compiling. So the fix is renaming at the call sites, not adding wrappers or aliases, which would keep two vocabularies alive.

The values passed stay exactly the same: the same `dateFrom`/`dateTo` holders, the same 3650/365 day bounds via the `addDays` extension, and the same localized strings. The checkbox is still recreated on every rebuild and matched by text, so that comment still holds. I should check that the filter data class really names the field `justFavorite`. A test should confirm the built rows keep their order and bounds, and that the filter carries the favorite flag through.